The core delegate helpers and the time-utils delegate now expose their values as Kotlin properties. The home dialog trigger still reads the current time through the old getter-style calls. It should read time the same way as the new API, so the cooldown check and the recorded show time stay consistent and keep compiling.

Right now HomeDialogTrigger calls CoreDelegateHelper.getTimeUtilsDelegate().getCurrentTimeMillis() in two places. The first is the five-minute cooldown check, which compares against DeviceInfoDataStore.lastShowHomeDialogTime using TimeUnit.MINUTES.toMillis(5). The second is where it stamps lastShowHomeDialogTime after a trigger's shouldShow returns true. CoreDelegateHelper now exposes timeUtilsDelegate as a lazy val, and TimeUtilsDelegateImpl now overrides a currentTimeMillis property instead of a function. From Kotlin the natural form is CoreDelegateHelper.timeUtilsDelegate.currentTimeMillis.

I am switching both call sites to property access so the check and the stamp read the same source. The cooldown logic itself does not change: the strict "<" comparison and the break after the first trigger that shows stay as they are.

Other callers, for example the USER_UPGRADE_GRADE_MAP getter, still call getCurrentTimeMillis() on the property, and they probably need the same update. A test should pin down two things: a call within five minutes of the stored time shows nothing, and the stored time is updated only when a dialog actually shows.